The splash setup coroutine and many other coroutine lambdas check their resume value with a project-local ResultChecks helper, and that helper comes from two different packages (result and results). Failure handling on resume should behave the same everywhere, matching the Kotlin standard library.

Today SplashSetupCoroutine.invokeSuspend calls ResultChecks.throwOnFailure(obj) first, before it reads this.activity and resets the launch selections. The same call appears in the home coroutines, the failure and load callbacks, DownloadListCoroutine and others. Some import it from the result package and some from the results package. Keeping two copies of a helper whose only job is to rethrow a failed resume value invites drift. I still need to check whether the two copies actually behave the same way. The standard library already has kotlin.ResultKt.throwOnFailure for exactly this, so I import that and call it in place. I am not wrapping or re-exporting the local helper.

The order stays the same: the check still runs before any activity work. A failed resume value should rethrow its exception, and a normal value should pass through untouched. A test should pin down exactly that. Resuming with a failure must throw that same exception and leave the splash state untouched. A successful resume must go on to the usual setup. The other coroutine lambdas and the files not in this set need the same swap. After that, the local ResultChecks classes are probably unused, but I still need to check for other callers before anything about them changes.